Every place that handles a built photo request has to know its concrete request class just to read its reqId or set its status. Callers cast to RequestPhotoLastThreeListDB or run instanceof chains, and each pending executor repeats the same accessor overrides. Callers also pass a Context that isn't really needed. Requests should be handled uniformly through RestObject, without per-type casting.

Today `RestObject` only declares the status constants, so code holding a request from `build()` cannot read its reqId. `SetWallpaperService.setDaily` casts to `RequestPhotoLastThreeListDB`, and `MainActivity` keeps a `reqIdOf` helper with an instanceof chain. `PhotoListExecutePending` declares abstract `getReqId(R)` and `setStatus(R, int)`, and each subclass implements them identically. All the request DB classes already have `getReqId()` and `setStatus(int)`, probably with exactly those signatures. So declaring both on `RestObject` makes the casts, the helper and the per-subclass overrides redundant.

I'll check that every `RestObject` implementer really has matching public methods, because otherwise it won't compile. The Context parameter on the executors only fed `ApiClient.getApi(mContext)`. I'm dropping it everywhere, which depends on `ApiClient.getApi()` working without one; that still needs a look. All constructor call sites change too. A test should confirm that `setDaily` still finds the right reqId and that executed requests end up in `STATUS_DONE`.